The SVG element factory and several XMP schema classes each throw their own copy of an argument exception class, and pull NameTable and similar helpers from different places. Callers cannot catch one common exception type when arguments are invalid. These classes should all use the project's shared argument exception and shared helpers, and behave as before otherwise.

Today SvgElementFactory.createElement throws ArgumentException2 from a vendor package when svgElementName is null, and it imports NameTable from a vendor interop package. The XMP schemas do the same thing with their own local copies. DublinCoreSchema, PhotoshopSchema, DynamicMediaSchema, XmpBaseSchema and RightsManagementSchema each throw an ArgumentException2 from one of two packages. As a result, code that validates arguments across the library ends up with several unrelated exception types for the same condition. I am moving all of them to the shared com.belvovio.watermark.internal.exceptions.ArgumentException, and to NameTable under internal.system.xml. The one-argument form is kept, with "svgElementName" as the parameter name, and so is the null check. The switch and the "default-element" fallback are not touched.

The javadoc names the exception, so it has to change too. The shared ArgumentException probably needs both a one-argument and a two-argument constructor to cover the schema call sites. Whether it subclasses the same base as the old class still needs checking, because existing catch blocks depend on that. A test should pin down that createElement(null, tagName) throws the shared ArgumentException.